The capture view models implement a callback interface whose method names (start, stop, release, addListener, removeListener, dispatch) do not describe what they do. For example, addListener rejects small frames and release falls back to manual capture. This makes the camera, analyzer and coroutine call sites misleading and hard to review. The methods should be renamed to say what each callback really means.

Every capture model overrides the same six methods, and their current names do not match their bodies. addListener calls rejectSmallImage. removeListener calls sendImage for each preview frame once detection has started. start logs first recognition and moves to the capturing animation, but only while auto capture is on and nothing is captured yet. stop flushes the held-back image. release switches to manual and runs the failure animation. dispatch records the capture and cancels the timer job. Because of this, CameraPreviewFactory appears to remove and then add a listener on every frame, and CameraUnbindCoroutine appears to just "stop" the controller. I am renaming them to checkFrameSize, onFrame, onDetected, captureManually, failOverToManual and onCaptured.

This is a pure rename with no change in behaviour. The guards stay as they are: the autoCaptureEnabled/captured check in onDetected, and the early return on captured in failOverToManual for the selfie and front-ID models. The declaring interface and every implementer and caller have to change together. Those callers include the reset, face and clear-image coroutines, the camera preview analyzer and the unbind coroutine. The remaining files probably need a project-wide search. Comments that name the old methods also need updating, such as the one on captured in DocumentFrontViewModel and the KDoc on unbind. Existing tests only need their calls renamed. They should still pin down that a late onDetected after a capture changes nothing.